Several places in the issue-tracking webapp compare against bare numbers: work-time unit codes 0 to 4, the issue active/inactive filter options -3 and -2, milestone filter options -1 to -5, a placeholder contact id of -2, and the milliseconds in a day. The same number often means different things in different screens, so it is hard to tell what a comparison checks or to find every use of one meaning. These values should have clear, shared names used consistently everywhere, with no change to how any filter, unit conversion or duration behaves.

In the XML generator utilities, convertSecondsToWorkUnits switches on raw codes 0 to 4 for minutes, hours, days, weeks and months. It divides by 60 for minutes and by SECONDS_PER_HOUR, scaled by the HoursPerDay, HoursPerWeek or DaysPerMonth system properties, for the larger units. timeUnitsString switches on the same codes to choose an abbreviation property. getIssueActiveStateFromSubmittedOptionValue maps -3 to TRUE, -2 to FALSE, and anything else, including null, to null. The day-duration helper divides a millisecond difference by 60 * 60 * 1000 * 24. The only thing that ties these numbers to their meaning is a comment or a property name.

The real problem is overloading. In this file -2 means an inactive issue. In the search and component lists it means "assigned to some milestone", and in the contact list it is the id that stands for a deleted user. -3 is both "active issue" and "not in a milestone". One shared name for -2 would be wrong, so I want one name per meaning. That includes separate names for the issue-state options and the milestone-assignment options even where the numbers are the same. The unit codes also need names because two methods have to agree on them.

I'll put these as static final int fields on a shared constants class in the constants package, next to L10n and Permission, and import it wherever the literals appear. An enum would read better for the unit codes. But callers pass plain ints, and Java case labels need compile-time constant expressions, so primitive int constants are what fit the existing switches. Boxed Integer fields would not compile as labels. I'll keep the local SECONDS_PER_HOUR in place rather than widen the scope of this work.

Behaviour must not move at all. Each constant has to equal the literal it replaces. The default branches stay as they are: timeUnitsString still rejects codes outside 0 to 4, and convertSecondsToWorkUnits still returns seconds unchanged for an unknown code. For the milliseconds per day, the old expression is an int 86400000. A long difference divided by it uses integer division, so 36 hours still gives 1. The new constant must stay integral, not double, or the division would give a double, which Long.valueOf does not accept. Null handling in the active-state lookup is untouched because the null check still comes first.

The same kind of replacement is needed in the other generators. That covers the search results, issue lists for components and component totals, issues of milestones, and the contact list. Each of them needs the same import and the matching names for the values it uses, such as the milestone filter options, -1 for all, -4 and -5 for active and inactive milestones, and -2 and -3 for assigned and unassigned. I should also look through the rest of the project for other bare uses of these values, probably in SQL parameter arrays and in option lists in the UI, so the names are applied consistently.

Tests should pin the current values down. For each of the five unit codes they should check the conversion result, for example 28800 seconds with HoursPerDay 8 giving 1 day, and the abbreviation chosen. They should check that an out-of-range code still falls through to the existing defaults. The active-state lookup needs -3, -2, another integer and null covered. The duration helper needs a 36-hour span giving 1. Ideally a small test also asserts the numeric value of each constant, so a later edit cannot silently change what the requests mean.